The book list channel search screen has fallen out of step with the shared book list item model, whose fields now follow the server's naming. The screen still reads and writes the model's old field names for cover, title, author, tags, intro, book count, level, favourite count and like count, so it no longer builds. Search result rows must again show the same cover, text and counts as before. When the user returns from a book list's detail page, the updated favourite and like counts must still appear in the list.

The search activity binds each result row from a book list item. It hashes the cover URL into a cache key, shows a cached bitmap or loads one asynchronously, and fills the row text from the title, author, tags, intro, book count, level and the two counters. When a detail page comes back with collect and hit counts, it writes them onto the item, skipping any value of -1, and refreshes the adapter. Every one of those accesses uses names like coverUrl, collectCount and likeCount. The shared model now uses cover, name, userNick, tags, description, count, userLevel, favNum and like. This is probably so one item type matches the server keys (fav_num, like, cover) that ActivityMyBookList already parses into it.

I will repoint each access to the matching model field rather than adding aliases or getters back on the model. Other screens are moving to the same names, such as likeNum becoming like in ActivityMyBookList and openType becoming isContain in the add-to-list dialog, so a second set of names would only spread the drift. The mapping is one to one and changes no behaviour. The -1 sentinel check stays. The rank icon still depends only on position. The cover key is still computed from the URL field and compared in the image callback. I still need to check the type of favNum and like, and whether this screen's JSON parsing, if it has its own, fills the renamed fields. Otherwise rows will show empty or zero values even though the code compiles.

A test should bind a parsed search result and check that the row text carries the name, nick, tags prefixed with "标签：", description, count with "本", "LV" plus the level, and both counters. It should also check that returning with -1 leaves a counter unchanged while any other value replaces it.